The entity model and AI code spells out pi and the radian-to-degree factor in several different ways. There are inline (float) Math.PI casts, a 180/π expression, and a bare 57.2957… literal. This makes the animation and facing math harder to read and easier to get subtly wrong. Use the game's shared math constants throughout, without changing any behaviour.

In ModeloPalido's walk animation, the left thigh and left shin use the right leg's phase plus pi. The right arm swing does the same. Each of these adds (float) Math.PI inline. ModeloReptante does the same for the flipped head roll and for the diagonal leg phase. Palido computes yaw and pitch by multiplying atan2 by 180.0f / (float) Math.PI. Director uses the magic number 57.2957763671875. Mth already provides PI and RAD_TO_DEG, and ModeloReptante already uses Mth.DEG_TO_RAD for the opposite conversion. Switching to the named constants makes every site consistent and self-documenting.

I'm swapping constants rather than factoring out a helper such as an "opposite phase" function. The phase offsets differ in context: some are added to 1.2f, some are used as a fixed roll, and some choose a leg pair. A helper would hide more than it clarifies. The values should be equivalent or nearly so. The cast of Math.PI to float is what Mth.PI is meant to be. RAD_TO_DEG should match the old literal, and Palido's float division should agree to within rounding. I should still confirm that Mth.RAD_TO_DEG is declared as the type I expect, so that the surrounding (float) casts behave the same. The imports for Mth probably already exist where Mth.cos or Mth.atan2 is used. The comment in Director that names 57.2957… needs updating to say RAD_TO_DEG. A quick check is that the yaw for prey straight along +Z still comes out as 0.